ShareAddFoldersFragment crashes in onSaveInstanceState when state is saved while its view binding is gone, for example after the view is destroyed but the fragment is still alive. Saving state should not crash. The profile name should be saved only when the view exists and a profile is selected.

Right now onSaveInstanceState saves the fastAdapter state with an empty prefix. It then reads this.binding and calls Intrinsics.checkNotNull on it before taking profileSelector.profile. The binding is probably cleared when the view is torn down. Fragments can still get onSaveInstanceState after that point, for instance when they sit on the back stack. In that window the null check throws and the app crashes during state saving. The adapter requirement is a real precondition, but the binding requirement is not.

I will make the binding optional. The profile is read only when the binding is non-null, and the existing null check on profile then decides whether STATE_PROFILE_ID is written. I am not adding an early return, because adapter.saveState must still run. The doc comment needs to drop the "live binding" precondition. A test should call onSaveInstanceState after the view is destroyed and assert that there is no crash and no STATE_PROFILE_ID key.